The resume handler for continue-watching entries still calls the old stream-helper and view-model names. Those helpers have been reorganised: stream URL building now lives in a shared stream-URLs utility, and the view model has renamed its account and playback-options lookups. So this handler no longer lines up with the code it depends on. Bring it in line so that resuming a movie or series episode from saved progress builds playback URLs and resumes at the saved position exactly as it does today. Nothing the user sees should change.

This lambda takes a saved WatchProgress record and produces a VodPlaybackItem. It resolves the StoredAccount for the record's playlistId. A "movie" record that has a movieStreamId gets its URLs from the movie stream helper. Otherwise it takes the episode branch. That branch first looks in the loaded seasons when the detail view shows the same series on the same playlist, and resumes that item at progress.positionMs. If that fails, it builds episode URLs. Either way, an empty URL list leaves the item null.

The need comes from the surrounding code. The helpers this file calls have been reorganised. StreamHelpersKt.buildMovieStreamUrlsMulti and buildEpisodeStreamUrlsMulti are now StreamUrls.movieUrlsForBases and episodeUrlsForBases. On the view model, resolvePlaylist is now accountFor and findPlaylistCategories is now playbackOptions. The copy helper on VodPlaybackItem is reached as copy$default, the static default-argument form. The season-to-episodes selector is now a MappingFunction instance used with SequencesKt.flatMap, in place of SelectorMapper with flatMapIterable. Because only this file changes, I am assuming those targets already exist with matching signatures. I still need to confirm that accountFor and playbackOptions take the same argument types as before, and that MappingFunction(3) really maps a season to its episodes.

I want to keep this a straight rename and keep the control flow exactly as it is. That covers the labeled `lookup` block, the `break lookup` past the URL fallback, and the movie-without-stream-id case falling into the episode branch. The argument order stays account, id, container extension, options, and the copy mask 2088959 stays unchanged. A tempting alternative is to keep thin compatibility wrappers under the old names. But that leaves two spellings of the same behaviour, so I would rather call the new names directly.

The move from flatMapIterable to flatMap is the one spot where semantics could shift. flatMap on a Sequence expects the lambda to return a Sequence, while flatMapIterable expects an Iterable. MappingFunction(3) therefore has to produce a sequence of episodes for each season, or the linear search for a matching episodeId breaks. That search uses the first match, so episode order within and across seasons must stay the same. Empty seasons should still contribute nothing.

For tests, I want to pin down five cases:
- A movie record resolves URLs through the new helper and resumes at positionMs.
- A movie record missing movieStreamId goes down the episode path.
- An episode found in the loaded seasons is reused, and URLs are not rebuilt.
- A series or playlist mismatch falls back to built episode URLs.
- Empty URL lists produce a null item.